Ad platforms are compared against bare integer ids throughout the ad-loading code, for example 11 for Meta in `BidEcpmCallback`. The numbers don't say which network they mean, and they are easy to mistype or let drift. The same platform should always be named the same way, so the Meta bid check can be read and trusted.

In `BidEcpmCallback`, the bid result takes the success path only when `platformId == 11` and `ecpm > 0.0`. A zero or negative ecpm falls through to the else branch. Only nearby comments and log messages elsewhere say what 11 is. The same literal is repeated in `ParallelPriceTask`, `AdCacheLoader`, `WaterfallAdLoader` and `AdCacheUtils`, and other ids such as 20, 22 and 4 are handled the same way. I use the named constants on the existing `OptAdPlatform` bean and compare against `OptAdPlatform.META`. I don't add a local constant or a per-class helper, because that would split the naming again.

The behaviour must stay exactly the same. `OptAdPlatform.META` has to equal 11, and I still need to confirm that in the bean. The `ecpm > 0.0` guard stays as it is. This class only needs the import. A test should check that platform 11 with a positive ecpm sets `successFlags[0]`, and that ecpm 0 or any other platform does not.